Two problems in ProcessActivity. First, when more than 50 processes are passed in, only 49 reach the screen, so the last item of the intended batch is silently dropped. Second, the "next process" dialog is posted on a delay and can still fire after the activity is destroyed, for example when the user leaves quickly. It should never fire once the activity is gone. The list should carry the full 50 items.

When processBeanList has more than 50 entries, the start method serializes processBeanList.subList(0, 49). subList's end index is exclusive, so that is 49 elements even though the cap is plainly meant to be 50. Changing the end to 50 passes exactly 50. The list is over 50 long in that branch, so the new bound stays in range. Lists of 50 or fewer still take the else branch and go through whole. A test should pin down that a 51-item list yields 50 serialized entries and a 50-item list yields all 50.

In initData, when show_next_dialog is set, an anonymous new Handler() posts showNextProcessDialog with a delay, and nothing ever cancels it. If the user backs out before it runs, the runnable still fires against a destroyed activity, which probably risks a window-leak or bad-token crash when the dialog is shown. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once, so I don't need to keep a reference to the runnable. The dialog's own 2000 ms auto-dismiss probably has its own timer elsewhere, and that still needs a look. A test should finish the activity inside the delay and confirm the dialog never shows.